The spatial selector builds its `MtciSpatialSelection` result with parameter names that no longer match that class. The new selection materializer reads fields such as `requiredNodeIds`, `selectedWayIds` and `selectedRelationIds`. The construction needs to match so the module compiles and the selection can feed materialization.

At the end of `MtciSpatialSelector`, after the final cancellation check, the selector returns `MtciSpatialSelection` using named arguments. These are `areas`, `nodesInside`, `requiredNodes`, `selectedWays`, `selectedRelations`, `nodeCount`, `wayCount` and `relationCount`. The selection type is now named in terms of what it holds: `bounds`, `nodesInsideBounds`, `requiredNodeIds`, `selectedWayIds`, `selectedRelationIds`, and `visitedNodes`/`visitedWays`/`visitedRelations`. The old names no longer line up with it. The same kind of realignment is happening in `MtciIntermediateBuilder` for the pipeline, progress and manifest arguments.

I keep the named-argument style rather than switching to positional arguments. Several of these values share types, so positional arguments could silently swap them. The values themselves stay the same, and so do `relationClosurePasses` and `elapsedMillis`. Only the names change. The "visited" names make clear that the counters count visited records, not selected ones. Other callers that read the old property names probably need a look too. A test should build a selection and check that `requiredNodeIds` and `selectedWayIds` hold the expected ids and that the visited counts match the input.